In the chat-history screen of a closed question, the spinner at the top of the transcript can get stuck. If I reopen a transcript that is already saved on the phone and scroll to the top, a spinner appears and never goes away, even though there is nothing older to fetch. If loading an older page fails, for example because the network is down, the spinner also stays up, and scrolling to the top again never retries. The spinner should only show while a real request is running. Once a request fails, the next scroll to the top should try again.

In `HistoryChatActivity`, the scroll listener acts when scrolling stops at the top. On `SCROLL_STATE_IDLE` with the first visible position at 0, it checks `!isloading && haveMoreData`. If both hold, it shows `loadmorePB` and sets `isloading` to true. Only after that does it compare `mListData.size()` with `rows` to decide whether to send a request with the loaded count as the skip. The existing comment already admits the flaw: when the list already reaches `rows`, no request goes out, yet `isloading` stays true and the progress bar stays visible. In the result callback, the bar is hidden and `isloading` cleared only inside the `case 1` branch, after the result is non-empty and parses to a bean with code 1.

So there are two dead ends. A transcript read from local storage has no server total to compare against, so the size check fails and the spinner is left up for good. A request that fails never reaches `case 1`, whether the result is empty, unparseable or carries another code. The flag stays set, so every later scroll to the top is ignored.

For the first, I am moving the size condition into the guard itself, so that `mListData.size() < rows` has to hold before anything becomes visible or `isloading` is set. I prefer this to resetting the spinner in an else branch, because then nothing flickers and no state changes when there is nothing to fetch. I will keep the inner `currentSize < rows` check; it is redundant now but harmless. For the second, I am clearing `loadmorePB` and `isloading` at the very top of `result`, before the empty-string check, and dropping the duplicate reset from `case 1`. Any answer then ends the loading. Success still appends rows and moves `hadrow` forward as before, so a retry after a failure asks for the same older page again. One thing to check is whether some other path sets `isloading` without passing through `result`. I also need to confirm that `rows` keeps its value from the first page while the next one loads.

An edge case is a scroll to the top while the first page is still loading. `isloading` is probably not set by that path, so I need to check whether `rows` is still at its initial value then. If it is, the new guard simply does nothing, which is the behaviour I want.

In the tests, the existing older-page test builds twenty server-only records, opens the transcript, checks the first fifteen plus the post-question tutoring row, then scrolls and expects twenty-one. I am pulling three helpers out of it: one that sets up the twenty records, one that opens the transcript from the history list and waits for a given row count, and one that scrolls to the top and fires the idle scroll state. The second new test needs all three.

The first new test opens a one-record closed transcript twice, so the second opening reads it from the phone. It then scrolls to the top and asserts that the progress bar is `GONE`. The second new test breaks the network by pointing `MyServletUrls.UrlAddress` at a local port that was opened and closed again, so nothing listens there. It scrolls to the top, asserts the spinner is `VISIBLE`, and waits for it to go `GONE`. Then it restores the address, scrolls again, and waits for twenty-one rows, which shows that the failed request did not block the retry.